MagazineFragment no longer lines up with the code around it. It imports the binding from a package that no longer holds it. It observes a view-model value that is not the one the article observer expects. It tears down filtered-channel state through a helper that no longer matches the view model. The fragment should compile and behave correctly against the current magazine view model and generated bindings.

The fragment imports FragmentMagazineBinding from a bare databinding package. The generated bindings live under app.databinding, and MagazineArticleObserver now imports from there too, so the fragment must follow. In onViewCreated it observes viewModel.articleCount with a MagazineArticleObserver. That observer treats each non-null emitted value as an id, asks the view model whether a new row was inserted, and only then refreshes the grid. I want to observe latestArticleDate instead. The registration stays inside the existing try block, so a failure is still logged rather than crashing the fragment.

On teardown, for the "filtered_channel" category, the fragment launches FragmentDestroyJob(viewModel) on GlobalScope. I'll replace that with viewModel.destroyFragment() inside the same launch. I keep GlobalScope because the surrounding comment says this cleanup is meant to outlive the fragment, so lifecycleScope would cancel it. I should check that destroyFragment exists in app.magazine and is callable from a coroutine. A test should check that a new latestArticleDate value refreshes the grid only when wasNewRowInserted returns true, and that cleanup runs only for filtered_channel.